The OkHttp3 helper, and the similar code in HttpUtils, posts its results back through the handler using lambda syntax. The rest of those callbacks are written as anonymous classes. The HTTP helpers should drop lambdas in favour of that one plain style, without changing when or where the callbacks run.

Today `OkHttp3` enqueues the request with an anonymous `Callback`. Inside it, `onFailure` posts a lambda to `http.handler` that calls `callback.onFailure(call.request(), e)`. `onResponse` first reads `response.body().string()` on the OkHttp thread, then posts a lambda that hands the body to `callback.onResponse`. The outer callback is already an anonymous class, so only these two inner posts use lambda syntax. I am rewriting each as an anonymous `Runnable` whose `run` does exactly what the lambda did. I am not touching the threading, and I am not restructuring the callback, because the aim is consistent syntax, not new behaviour.

The captured `call`, `e` and `body` are never reassigned, so capturing them in an anonymous class works the same as in a lambda. The body must still be read before the post, not inside `run`. `HttpUtils` gets the same rewrite, including its block that picks between `onResponse` and `onErrorResponse`. A test should check two things. Both success and failure results must still arrive through the handler. The body must be passed intact and read only once.